If I change player names in settings while a game is on screen, nothing happens when I return to it. The old names stay until I leave and reopen the game. Changing the deck front or back type rebuilds the screen, though. The game screen should instead be rebuilt when the player names change, so it always shows the names I just set.

Right now PlayActivity takes a dealSnapshot in onCreate, after setup. It is a two-element list of getDeckFrontType() and getDeckBackType(). On return from settings it compares each element against the current values, and if either differs, or getHandDisplay() differs from settingsSnapshot, the activity recreates itself. Player names are never part of this comparison, so a name change goes unnoticed. The new behaviour compares getPlayerNames() against the snapshot, and the deck type checks no longer trigger a rebuild. The old check also compared the back type with != instead of equals, and that check goes away. Once the snapshot is a single value, the Arrays import can go too.

I store getPlayerNames() directly as dealSnapshot and compare it with equals. Its exact return type still needs a look, because dealSnapshot's declaration may have to match. If it hands back a live mutable list rather than a fresh copy, the snapshot could track later edits and hide the change, so that also needs checking. A Robolectric test should pin this down. With nothing changed, a pause and resume must leave the activity alive. After putting "Ann:Bob:Cid:Dee" into the playerNames preference, a pause and resume must destroy it.